The composable action lambdas and click handlers hold their coroutine scope as `e0_2`, an opaque type whose name says nothing about what it is. In the same style, work is launched through an unclear helper, `h0_2.k`, that takes magic arguments. Anyone reading `ComposableActionLambda` or its sibling handlers cannot tell that the field is a coroutine scope or what launching does. The scope fields and constructor parameters should use the standard kotlinx coroutine scope type, and launches should use the standard launch entry point. Behaviour stays the same, but these handlers become readable and easy to maintain.

Today `ComposableActionLambda` has three constructors, one for each kind: 0, 1 and 2. Each one takes a scope parameter of type `e0_2`, imported from `app.coroutine`, and stores it in the final `scope` field. Other handlers follow the same pattern, written as `f6.e0_2`: `ChatActionHandler`, `MembershipPurchaseAction` and `LoadProfileAction`. `MembershipPurchaseAction` launches its work with `f6.h0_2.k(scope, null, block, 3)`. The trailing 3 looks like a default-argument mask, so that call is most likely a plain launch with the default context and start mode.

In this class the scope is only stored and typed, so here I just swap `e0_2` for `kotlinx.coroutines.CoroutineScope` in the import, the field and all three constructors. The parameter order stays exactly as it is, because callers pick a constructor by its argument types and each constructor sets `kind`. Changing the order would silently route a caller to the wrong kind. I'm not going to wrap or alias the old type. Using the real interface is the whole point, and any place that builds these lambdas is probably already passing a value that satisfies it.

The same retyping has to happen in the sibling handlers. Where they launch, I replace the `h0_2.k` call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so the default semantics are stated outright. The call sites that build these objects, probably inside composables that get their scope from `rememberCoroutineScope`, still need a check to confirm they compile against the new types. Other uses of `e0_2` elsewhere in the project need a look too.

A test should build each kind of `ComposableActionLambda` with a test `CoroutineScope` and confirm that `kind` and `scope` are set as expected. It should also confirm that `MembershipPurchaseAction` still launches nothing when no tier is selected, and launches exactly once when a tier is set.